When a product's CU EAN and DU EAN are both on the stored unavailable list, only the CU unit is disabled and its price zeroed. The DU unit stays available with its price, so customers can still pick a unit that should be blocked. Both units should be marked unavailable in that case.

In checkProductAvailability the loop runs an if / else-if / else-if chain over the unavailable list. A product-number match disables both CU and DU and zeroes both prices. Otherwise a CU EAN match disables CU, and only when that fails is the DU EAN checked. So a product whose CU and DU EANs are both listed keeps DU available with a non-zero price. The doc comment even says "Only the first matching rule applies", but that rule only makes sense for the product-number case, which already covers both units. The fix is to make the DU EAN check its own if. It then runs after either of the earlier branches. After a product-number match it only repeats setting DU unavailable and zero, which does no harm. I keep the CU check as an else-if after the product-number branch because that branch already handles CU.

The same chain exists in SearchCatalogFragmentNew, the favourites screen and RecommendedProductsAdapter, which only zeroes prices. I change all of them, and their comments, so every screen treats availability the same way. A test should cover a product whose CU and DU EANs are both listed and check that both units are disabled and zeroed. It should also cover a CU-only match, where DU must stay untouched, and a product-number match, where both units are still disabled.